The bookmark query class that loads QualaNix rows is hard to read and maintain. Its database work goes through unclear short names such as r0.l_2, r0.p_2, Q7.a_2.d, X7.g_2.a and single-letter methods like c(), n() and j(). It also implements a raw Callable whose call() returns an untyped List. It should be written against Room's normal public API names and return a typed List<QualaNix>, so the transaction and cursor handling can be read and checked at a glance. What the query returns, and its transaction behaviour, should stay exactly the same.

Today call() reads dao.database and calls c() to start a transaction. It then gets a cursor from Q7.a_2.d(database, query) and resolves the six column indexes by name through X7.g_2.a. It builds an ArrayList sized by getCount() and fills it row by row. After the loop it calls n(), closes the cursor in an inner finally, and calls j() in an outer finally. finalize() calls query.n(), which releases the bound query, so the query stays usable across calls until the object is collected. The logic is correct, but none of these names say what they do.

From how they are used, c, n and j map to beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. a_2.d maps to DBUtil.query, which I call with maybeCopy false and no cancellation signal, since the old call passed only the database and the query. g_2.a maps to CursorUtil.getColumnIndexOrThrow, and p_2.n on the query maps to RoomSQLiteQuery.release. I keep the same try/finally nesting, so the cursor is closed before endTransaction. setTransactionSuccessful is still reached only after every row is read. I could have added comments explaining each short name instead. I prefer using the library types directly, because the sibling classes (EpubBookmarkQuery, ReadingsQuery, ReadingPositionDaoImpl) are moving to the same names, and comments would drift. While I'm here, I type the class as Callable<List<QualaNix>> so callers stop casting.

The constructor's parameter type becomes RoomSQLiteQuery, and dao.database must be assignable to RoomDatabase. QualaNixDaoImpl's field type and the place that constructs this query both need a look, so they compile against the new types. The comment inside the try block still refers to n and j and probably should be reworded to the new method names. The local result and resultList remain raw types. That is harmless, but it could be tightened later.

A test should check these things:
- Rows come back in query order, with all six columns mapped.
- A missing column makes getColumnIndexOrThrow throw, and the transaction still ends.
- An exception while reading rows leaves the transaction unmarked as successful, and the cursor is closed.
- Calling call() twice on one instance works, which confirms the query is not released inside call().